In the local recordings screen, once a camera has been picked, recreating the view resets the title to "all cameras" while the list is still filtered to that camera. The title should stay in step with the filter. Separately, a requery event that arrives before the list view exists should not try to rebind it.

Right now onCreateView always sets m_strCurrCamName to the all-cameras string, so any name that setSelectCamIndexWithName stored beforehand is lost whenever the view is rebuilt. The query still filters by the chosen camera, so the title and the rows disagree. I only want to fall back to the all-cameras label when m_strCurrCamName is null, which means no camera has been chosen yet. That keeps a chosen name across view recreation, and a fresh fragment still gets the default. I'd rather not clear the name elsewhere, because setSelectCamIndexWithName may run before the view exists.

The event handler already returns when m_AdpRecords is null. On event 2 it calls bindRecyclerData, but m_vwRecycler can probably be null when the view has been destroyed or not yet created while the adapter survives. I'll guard that call with a null check. The other event ids keep redrawing the current rows as they do now. Tests should cover two things: recreating the view after a camera is selected keeps that camera's name, and event 2 with no recycler view does nothing.